Starting a test paper never creates a practice record. Both `addTestPaperExerciseRecord` and `getFirstNotCommitRecord` in the practice record DAO return null. The result is that nothing a user does while practising a paper is tracked, and an unfinished attempt can't be found again to resume it.

Starting a paper should store a record for the current user that marks the attempt as in progress. The lookup should return the user's most recent attempt on that paper that has not been submitted yet, so that work in progress is not lost.

Both methods are stubs right now. `addTestPaperExerciseRecord` does nothing with the `TestPaperVo` and returns null. `getFirstNotCommitRecord` ignores its arguments and also returns null. Callers therefore can't rely on a record existing for the attempt or on finding an earlier one. The other methods on the class already go through `super.repository` and `super.insert`, and they catch exceptions and log them with `LogUtil.e`, so I'll follow that pattern.

To create a record I build an `ExerciseRecordDo` from the paper. The id comes from `worker.nextId()`, and the user id comes from `UserUtil.getInstance().getLongUserId()`. `resId`, the title, the subject and the total score all come from the paper. The question count uses `CollectionUtil.size`, which I expect handles a null question list without throwing; I should confirm that. The status is `ExerciseStatusEnum.START`, and `createdAt` and `updatedAt` both get the same timestamp.

If the insert fails I return null and don't attach the record to the paper. That way the paper never points at a row that doesn't exist. When the insert succeeds I call `paper.setExerciseRecord(record)` so later code reaches it through the paper. I'm also adding a `PracticeStatusEnum` on the questions side, with values tied to `ExerciseStatusEnum`, so both places agree on what the status numbers mean.

For the lookup, "not committed" means status START or SAVED, so the query uses an `in` on status rather than a not-equal on SUBMIT. That keeps the meaning correct if more statuses are added later. The user id arrives as a String, so I parse it with `NumberUtil.parseLong(userId, 0L)`. A bad value then falls back to 0 and matches nothing. I sort by id descending and take the first row, which gives the newest open attempt, since ids from the worker should increase over time. Any exception is logged and the method returns null.

Tests should check three things: a new record has status START, the paper's question count and a populated `exerciseRecord`; submitted records are never returned by the lookup; and when there are several open records, the newest one wins.